The view-tree method called isFocused reads like a yes/no check, but every implementation actually asks for focus. BaseWidget asks its underlying view for focus, the keyboard focuses its remembered key, and lists focus a row. Callers such as dialogs, fragments and the search keyboard call it purely to move focus, which is misleading and easy to misuse as a check. The method needs a name that says it takes focus, across every view type and every caller, with no change in focus behaviour.

In the keyboard view, focusKey decides which key gets focus and then calls isFocused on that key purely for its side effect. The left, right, up and down handlers do the same on the neighbouring key (focusIndex - 1, + 1, - 6, or the clamped index). The keyboard's own isFocused override just calls focusKey(focusIndex). Nothing here reads the return value as "is this focused". Every call is a request. The name is what is wrong. BaseWidget's version returns getView2().requestFocus(). The AdapterListView comment already warns about the side effect.

I'll rename the ViewNode method to requestFocus2 rather than keep isFocused and add a separate query. No caller wants the query meaning. The "2" suffix follows the existing getView2 and setMaxWidth2 naming. It also probably avoids confusion with the platform view's own requestFocus and isFocused, which BaseWidget reaches through getView2(). LyricScroller redeclares the ViewNode method, so it changes too. LyricSource is not a ViewNode, but its same-named method and its doc comment are renamed too, though the method stays separate from the view method. Every override changes as well: BaseWidget, AdapterListView, KeyPadBase, HotKeyView, TabBar and the keyboard. So does every call site, including the ListView2 default requestItemFocus and the super call in HotKeyView.

Behaviour must not move. focusKey keeps its -1 rule (re-focus only while focusIndex is within 0–37) and its bounds check against keys.length. The direction handlers keep their guards and FocusState results. A test should call the renamed method on the keyboard and check that the key at focusIndex, or the clamped index, gains focus. It should do the same for the left, right, up and down moves. The build should then show that no isFocused call on a ViewNode remains anywhere in the project.